This screen-content file has fallen out of step with the classes it calls. Across the app, several UI types, fields and `ManagementScreens` entry points now go by clearer names. This file still refers to the old ones, so it no longer builds.

The file should be brought in line with the current names while behaving exactly as before:
- the management screens still render,
- the menu button still acts on its state,
- the filter row still shows its title and marker,
- the search action is still disabled while the state is working.

A build that fails blocks every other UI change, so this needs doing before anything else lands.

This class packs many composable bodies into one `Function2`, switching on a case number. Several cases reach into types whose names have moved:
- Cases 8 and 9 call `ManagementScreens.managementIntroScreen` and `managementHomeScreen`.
- The menu button builds a `StateActionLambda(frame, state, 1)` and caches it through `composer.P()` and `composer.l0`.
- The filter row reads `firestore.label` for its text and `firestore.id` to compare against the selected id.
- The search button's enabled flag is `!context.busy`.
- A slot content is built with `ManagementContentLambda(7, content)`.

None of those names exist any more, so the file fails to compile. I only want to rename the call sites, not change logic.

In the management package, the helpers now read as what they do. The fallback screen taking a destination and a fallback callback becomes `renderSessionUnavailable`. The screen taking the view model and a back callback becomes `renderManagementScreen`. The argument lists stay the same: destination or view model, the callback, the composer, and `f1.h_2.F(1)`. So I only swap the method names.

The menu-button lambda type is now `MenuAction` in `app.ui`. I swap the import and the constructor. The constructor still takes `(frame, state, 1)`, and the remember-style caching keyed on `composer.f(state) | composer.f(frame)` stays as it is.

For the filter row, the model's display field is now `title` and its identifier is `key`. The existing comment warns that equals is called on the filter's id, so that value must not be null. That concern carries over to `key` unchanged, and a null selected value still shows no marker. The text still goes to `q8.b` with the same styling arguments.

The search state's flag is now `loading` rather than `busy`. The button stays enabled only when the flag is false, which keeps the meaning of the comment above it.

The trickier spot is the management content lambda. Its class is now named `ScreenContentLambda`, the same simple name as this class. Importing it would clash with the enclosing type, and an unqualified reference would resolve to this class instead. So I drop the import and write `app.management.ui.ScreenContentLambda(7, content)` fully qualified at the `p1.k.e(1184366927, …)` call. A local alias or a wrapper is the alternative, but Java has no import aliasing, and one qualified reference is the least intrusive fix. The fixed composition key 1184366927 stays, as the comment there requires each call site to keep its own key.

Other files are being moved to the same names, such as `MultiLambda` calling `ManagementScreens.renderScopes`. I probably need to check the rest of the project for remaining uses of `label`/`id` on that filter type and `busy` on the state.

For testing, compilation is the first gate. Beyond that, a UI test should pin down four things:
- Case 8 shows the session-unavailable fallback and case 9 shows the management home.
- The menu button still triggers its action with the right frame and state.
- The filter row displays its title and marks the entry whose key equals the selected id, and shows no marker when the selection is null.
- The search action is disabled while loading and enabled otherwise.